Parent-key checks for faculdade and opcao misbehave on updates. An update that leaves the key unchanged still runs the parent lookup. An update that changes it to a value with no parent row passes without any check. Changed keys must be validated against their parent table, and unchanged ones can be skipped.

Today, for INSERCAO and ALTERACAO, the faculdade and opcao parent checks return early when the new value is null. On ALTERACAO they also return early when the new value differs from the old one. That is backwards. A changed foreign key is exactly the case that needs the parent lookup (LY_OPCOES_FINAN for opcao). An unchanged key was valid before and needs no new query. So an update can save a nonexistent faculdade or opcao. The fix is to drop the negation so the early return happens only when the new value equals the old one. The null guard stays as it is, and null rejection stays with validarNull.

The same inverted pattern appears in many sibling DAO base classes, so they all get the same correction. The multi-field checks there join `&&` equality tests, so they skip only when every field is unchanged. Tests should cover four cases. A changed key with no parent row must be rejected. A changed key with a valid parent must pass. An unchanged key must not hit the parent query. Inserts must still be checked.